The single-device write-flash stage re-implements page programming that the TWS write-flash stage already does, only over gSingleDeviceDiffPartitions. Keeping two copies of this logic in step is error-prone. The single-device stage should reuse the TWS stage's programming and differ only in which partition table it programs.

Right now FotaStage_25_TwsWriteFlash picks its target table from the left/right device diff partitions. It walks every PARTITION_DATA, skips entries whose mIsDiff is false, and queues page-program commands. FotaStage_15_WriteFlash carries its own copy of that loop, plus its own RaceCmdStoragePageProgram and counters, and reads gSingleDeviceDiffPartitions instead. The 155x single-device stage can subclass the TWS one, but only if the TWS stage lets a subclass pick which table it iterates. So I'll add a protected hook that receives the table the TWS logic chose and returns it unchanged by default. The single-device subclass overrides it to return gSingleDeviceDiffPartitions, and keeps its own TAG and mFotaStageIndex.

I prefer a hook over duplicating genRacePackets because the left/right selection stays untouched for TWS, and the subclass needs no knowledge of it. The same pattern goes into FotaStage_22_TwsProgramDiffFotaStorage for the 1568 library. I still need to check that the subclass's response handling, progress counters and TxSchedulePriority now match what the base gives. A test should confirm that the single-device stage queues commands only for mIsDiff partitions of gSingleDeviceDiffPartitions, and that TWS output stays the same.